The person page opens the same plain page surface in both the full-screen dialog and the bottom sheet. It has no real header, no quick way to reach a person, and no visible close control in the sheet. Users can pick an icon, but there is no obvious way to clear one.

I want a richer person page. It should have a large avatar with a ring and a soft glow tinted per person, and a small badge on the avatar that changes or removes the icon. It should offer single-tap action tiles. In the sheet, the notes should scroll under a header, with "more" and "close" buttons floating at the top-right.

Right now `PersonView` picks a full-screen dialog or a `FendatoBottomSheet` and renders `PersonPageSurface` in both, with `verticalPadding = PersonPagePadding.Modal` and the dialog title bar. That surface is a generic page. It has no hero area, and in the sheet nothing on screen closes it except the sheet's own dismiss gesture. The missing pieces are a header that belongs to the person, shortcuts to act on their details, and an icon control that works both ways.

For the dialog I route through a shared content function that takes `dismiss`, the title bar, the page and `notesEditor`. For the sheet I build a `Box`: the notes list fills it and gets a header, and a `Row` aligned `TopEnd` sits on top of it. I overlay the buttons rather than stacking them above the list. Stacking would spend vertical space and stop the header from scrolling under them. One remembered `HazeState` is shared by the list and the buttons, so the buttons can blur whatever passes beneath them. The close button calls the `closeAnd` callback the sheet content receives, with an empty follow-up, so it uses the sheet's animated close. I still need to confirm that the sheet's content lambda really supplies `closeAnd`, and that the header, more button, top-bar button and padding constant exist or get added.

The avatar draws the shadow first, tinted from `personGlowColors(page.personNoteId)`, so it falls outside the circle. Then comes the page-colour background, then padding by the ring width so the background shows as a ring. Clipping goes before `clickable` so the ripple stays round. Tapping the avatar opens the icon picker. The badge follows a single rule: `isNullOrBlank` decides "has icon", and the label, glyph and action all come from that one test. With no icon it shows the emoji glyph and opens the picker. With an icon it shows a close glyph and clears the icon by passing an empty string, which a blank check then reads as no icon. Null, empty and whitespace-only icons must all land in "change" mode. I mirror the action in `semantics { onClick { …; true } }` and give the badge the content description, so the inner `Icon` gets a null description.

On desktop, `showsIconPicker` also expands a `FendatoDesktopMenu` anchored to the avatar. It offers "remove" only while an icon is set, then the emoji menu. Dismissing it sets the flag back to false, and "remove" closes the menu before clearing. I use `remember(page)` on the dismiss lambda so it is rebuilt only when the page changes.

The quick action tile is a column at least 64dp wide with a 50dp rounded tile and a 24dp icon. The click target includes the 4dp vertical padding. The label never wraps, so a long translation widens the column instead of breaking onto two lines. The glow modifier draws a vertical wash and three radial spots, whose radii scale with the longer side so they stay wide in both orientations. Last it draws a fade that stays clear to 45% of the height and reaches the full page colour at the bottom.

Tests should pin down the badge for a null, blank and set icon: the label, the glyph, and whether a tap clears or opens the picker. They should also check that the accessibility click reports handled, that the desktop menu lists "remove" only with an icon set, and that the sheet's close button closes the sheet.